The monitor screen code no longer builds. It reads several values as if they were properties: the playback watermark flag and the change-sound hint flag from SPManager, the video view and its size from the monitor layout, the player's video width and height, the talk layout's sound-type label, and the owner's monitor layout. The classes that provide these values now offer them only as getter functions, so those property reads no longer resolve. The code needs to build again and to behave exactly as before. That covers recording with or without a watermark, the single automatic record retry, the snapshot and recording animations, the one-time change-sound hint, and the talking-window status.

The command class reads its collaborators through Kotlin property syntax in several places. It reads `SPManager.localPlaybackRecordAddWaterFlag` when deciding whether to retry a failed recording and again when building the capture config. It reads `SPManager.deviceChangeSoundHint` before showing the change-sound tip. It reads `idIotMonitorLayout.ioTVideoView?.width` and `?.height` for the shot animation after a recording stops and after a snapshot succeeds. It reads `macroPluginPlayer.videoWidth` and `videoHeight` for the watermark string, `idTalkTimeLayout.soundTypeTv` as the popup anchor, and `ioTMonitorOwner?.iOTMonitorLayout` for the talking-window status. Setters such as `saveLocalPlaybackRecordAddWaterFlag(false)` and `saveDeviceChangeSoundHint()` are already plain calls.

The build fails because these members are probably declared as ordinary Kotlin functions named `getX()` and not as properties. Kotlin gives synthetic property access only to Java-style getters, so for a Kotlin function `localPlaybackRecordAddWaterFlag` or `ioTVideoView` simply does not resolve. The fix that fits is to call the functions by name: `getLocalPlaybackRecordAddWaterFlag()`, `getDeviceChangeSoundHint()`, `getIoTVideoView()`, `getVideoWidth()`, `getVideoHeight()`, `getSoundTypeTv()` and `getIOTMonitorLayout()`.

I could instead add `val` properties to the providing classes so the callers stay untouched. I don't want to. A `val foo` produces a JVM getter `getFoo()`, which would likely clash with the existing function. It would also give every value two names across several classes. Changing the call sites is mechanical and keeps each value behind one accessor.

The semantics have to stay identical, and I'll check the conditions as I go. The retry path still checks the flag together with `PhoneTools.isPhone64Bit()`, clears the flag, and calls `tryStartOrStopRecord()`. Because the flag is cleared before the retry, there is still at most one automatic retry. The watermark path still attaches `waterMarkPath` only when both the flag and the 64-bit check hold. The video-view reads keep the safe call and the `?: 0` fallback, so a missing view still gives zero width and height to `shotPicAnim`. The animation still runs only when `snapShotResult == 0`. The hint check stays `!= 1`. The talking-window code keeps its safe-call chain. It still sets the status to true on show and back to false in the dismiss listener, so when no window is returned the flag still stays true.

The same accessors are used elsewhere, so those call sites need the same treatment. `CallActivity` reads the player's video size for `changeVideoView` and for the watermark. `MonitorFragment.onPause` reads the video view's `currentScale()` and falls back to -1f. `SmartHomeDevice` reads `lifecycleOwner` and the monitor layout. `DualControlCmd` reads the bar heights and the monitor layout. `LocalPlaybackFragment` reads `recordStatus` and `todayTimeLength13`. `MonitorFragment` also has to implement `OnClickComeBackDataListener` with the added `Bundle?` parameter on both callbacks and pass `data` through in its wrapper. I'll search the project for any other property-style uses of these names, because I probably won't catch them all by hand.

The main test is that the module compiles. Beyond that, a test should pin down four behaviours. The record-failure path triggers exactly one retry when the watermark flag is set on a 64-bit phone, and clears the flag first. The capture config carries a watermark path only under that same condition. The shot animation gets 0×0 when the layout has no video view. The change-sound tip appears only while the stored hint value is not 1.